On the account-details edit screen, the save request can finish after the user has already left or the screen has been closed. The result handler then still touches the screen and its progress dialog, which can crash the app or leak the dialog's window. Late results should be ignored quietly.

Right now the background task's onPostExecute calls context.get().dialog.dismiss() with no checks. The task holds the activity only through a weak reference, so get() can return null once the activity is collected, and a screen that is finishing no longer has a usable window. Both cases can throw. On top of that, if the activity is destroyed while the progress dialog is still up, the dialog outlives its window and is leaked.

I'll fix both ends. In onPostExecute, I'll return early when the reference is null or the activity isFinishing(), so the dialog and any alert are only touched on a live screen. I'll also override onDestroy to dismiss the dialog before calling super. That handles a dialog still showing when the user leaves, which the early return alone can't cover. This probably assumes dialog is always created before destroy, which still needs a look. The same pattern should go into the other activities' tasks. A test should finish the activity mid-request and check that nothing crashes and no dialog stays up.